In UiUtils.formatDays, the local that holds the formatted plural string is called `str`, which says nothing about what it contains. Rename it to something descriptive so the method is easier to read. What the method returns and how it behaves must not change.

formatDays takes a count n. If n % 24 == 0, it looks up the py_var_day plural with n / 24. Otherwise it looks up py_var_hour with n. Each branch also sets a message string that goes to Intrinsics.checkNotNullExpressionValue. The result sits in a local named `str`, which is generic and reads badly next to `message`. I'll rename it to `text`, since it holds the user-facing text that gets returned. That means updating the declaration, both assignments, the null check and the return together.

This is a rename only, so I'm not touching the message strings. Their text mentions `time` instead of `n`, which is a bit odd, but it is just diagnostic text and out of scope. Nothing outside the method sees the local, so no callers change. A test should confirm the output is unchanged: a multiple of 24, such as 48, should go to py_var_day with 2, and a value like 5 should go to py_var_hour with 5.